Several fragments wrap `requireActivity()` and injector factories in casts that do nothing, such as `as ViewModelStoreOwner` and `as ViewModelProvider.Factory`, and one helper builds its result in a throwaway variable. These produce compiler warnings and noise. They should be removed with no change in behaviour.

In `FaceIDListFragment`, the lazy `mViewModel` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast does nothing. Kotlin flags it as useless. It also forces an import that exists only for that cast. Passing `requireActivity()` directly resolves to the same `ViewModelProvider(owner, factory)` overload, so the view model stays scoped to the activity. The detail, guide and import screens still share this instance, as the comment says. I'll drop the import along with the cast, since nothing else here appears to use `ViewModelStoreOwner`.

The same pattern shows up in `FaceIDImportFragment` and `AiBoxSettingFragment`, so I'll clean those too. `DeviceWorkModeMainFragment` casts `InjectorUtil.getWorkModeFactory()` to `ViewModelProvider.Factory`. That cast is probably redundant as well, but the factory's declared return type needs a look first. In `EventDetectOldFragment`, `getSensitivityName` can return `""` directly instead of going through a temporary variable. None of this is meant to change behaviour, so the check is a clean build with the warnings gone. The face-ID screens should still share one view model across navigation.